The rain/snow forecast screen has fallen out of step with the shared location and weather classes. It still reads the current city through an old holder and old accessors (name, district) that the temperature-trend screen no longer uses. Its list entries are also filled wrongly: the weather-condition text goes into the date slot and the temperature goes into the condition slot. The screen should take the current city from the same source as the temperature-trend screen. It should build the title from the city name and road info, and show each rainy or snowy day's condition and temperature in their proper places.

Right now `onAfterCreate` gets the city from `CityHolder.instance.current()`. It builds the title from `getName()`, and for a located city it appends `getDistrict()` after a space. In both daily loops it calls `isRainOrSnowDay()` as a function and fills a `RainSnowAdapter.RainSnowItem`. Those assignments are off by one slot: `item.date` receives `wholeConditions` and `item.condition` receives `getWholeTemperature()`. The rows therefore show the condition where the date belongs and the temperature where the condition belongs. The temperature-trend screen already reads `CardTypes.INSTANCE.currentCity` and uses `roadInfo` and `cityName`, so this screen should match it.

I'll bring in `CalendarUtils`, `CardTypes` and `LocationInfo` under the aliases `CalendarFactory`, `CityHolder` and `CityInfo`. The rest of the body can then keep its existing names, and only the member accesses change. Renaming every use would also work, but it would touch far more of the body for no change in behaviour. The city comes from `CityHolder.INSTANCE.currentCity`, the title uses `getCityName()` and `getRoadInfo()`, and `isRainOrSnowDay` becomes a property read. In each item, `condition` gets `wholeConditions` and `temperature` gets `getWholeTemperature()`. `timeMillis` and `iconCode` are set as before, so the adapter probably derives the date from `timeMillis`. The `getWeather` call still passes `CurrentCityHolder.instance`, and I'm dropping its import, so I need to check how that name resolves before this builds.

Several edge cases must hold. A null city, or missing cached weather for it, still closes the screen. A located city with a null or empty road info shows only the city name, with no trailing space. A non-located city shows just its name. Days with `allDays < 0` are still skipped, and only days where `isRainOrSnowDay` is true become items. The same fix applies to both daily loops, because they are identical.

Outside this file, the adapter must expose `temperature` on `RainSnowItem` and bind `condition` and `temperature` to the right views. The shared `DebouncedClickListener` callback is now `onDebouncedClick`, so any listener here that overrides it needs checking too. Tests should confirm that a rain day yields an item whose `condition` equals `wholeConditions` and whose `temperature` equals `getWholeTemperature()`. They should also check the title for located cities with and without road info, and for non-located cities.